The presenter factory classes on FragmentModule hold the presenter they return in a local named `r`, which says nothing when someone reads or steps through the code. The start presenter factory and its siblings should name that local after what it holds, so the factories read consistently. Their behaviour must stay exactly the same.

In the start presenter factory, three methods have the same shape. `get()` delegates to `getPresenter()`, which calls the static `provideStartPresenter(module)`, which wraps `instance.provideStartPresenter()` in `Preconditions.checkNotNullFromProvides`. Each one stores its result in a local `r`, sets a `$jacocoInit` probe slot (4, 1 and 3 in turn), and returns the local. The name `r` is the only problem. Renaming it to `presenter` keeps the statement order, the probe indices and the return values exactly as they are, so coverage tracking is unaffected.

I could instead inline the call into the return statement. That would move the probe assignment ahead of the call and change what the probes record, so a plain rename is the safer choice. The options, setting, contacts and settings-login factories use the same pattern and get the same rename. Other factories may too and probably need a look. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the null check from `checkNotNullFromProvides` still fires and that the probes are still set.